Binding and unbinding the JPush registration ID (the "ai-user/jpush/bind" and "ai-user/jpush/unbind" requests) needs to work with the simpler, non-generic form of the listener the request classes now use. Push bind/unbind must keep compiling and sending the same POST bodies to the backend.

Today the bind and unbind paths each build a map with "registrationId" set to the push ID and "deviceType" set to "2". They wrap it in a CommonRequest POST to the bind or unbind URL and pass a new SimpleListener<Void>(). The listener is only there to satisfy the constructor, since nothing reads the response. The listener type is probably becoming non-generic as part of a wider change to the request layer, so the type argument no longer fits and I drop it in both places.

I could keep a typed listener and add a dedicated no-op class, but that adds surface for calls whose result is ignored anyway. The rest of each call stays as it is: the method, the JSON body and r.call(). I still need to check the other callers of SimpleListener and the CommonRequest constructor signature. A test should confirm that both requests still go out as POST with the same two fields, and that a response or error does not throw inside the listener.